The class used for in-app notification records under "notifications" is named ChatMessage2 and sits in the messages package. That makes it look like a chat message. Give it a name and home that say it is notification data, next to the other model classes, so readers stop confusing it with ChatMessage.

Today ChatMessage2 in the messages package holds one notification entry: title, message, target activity, sender and receiver ids, image, timestamp, is_deleted, and the two fuids. Its own comment calls it an in-app notification. Yet MainActivity, AppUtils, ChatActivity, BlockedMessagesListener and NotificationAdapter all treat it as a chat message by name. ChatActivity even imports it right beside model.ChatMessage. I'm renaming it to NotificationData and moving it into the model package, with the fields and constructors left alone. Firebase maps by field and getter names, not class names, so records already stored under "notifications" should still deserialize. A thin subclass or alias would only keep the confusing name alive.

Every import and use site has to switch over, including the test in MainActivityTest. That test pushes a "New request" record before blocking a user. It should still build that record with the same ten arguments and check that the block flow works. The rest of the project still needs a search for any leftover reference to messages.ChatMessage2.